Several item view binders built on the multitype library's ItemViewBinder, such as the seckill promotion item binder, do not line up with that library's API. Their view-holder creation and binding overrides use an unclear name, `a`. Lists should build on the library's proper create and bind hooks so the binders compile and rows render.

Right now SeckillPromotionItemViewBinder declares two methods named `a` and marks both @Override. One inflates R.layout.item_promotion_auction and returns a ViewHolder built with the listener. The other calls viewHolder.bind(bean). The me.drakeet.multitype ItemViewBinder names these hooks onCreateViewHolder and onBindViewHolder. So `a` either does not override anything or depends on a supertype shape we shouldn't rely on. I'll rename both methods to the library's names and keep their bodies exactly as they are. I'm not adding a bridging subclass, because that would only hide the mismatch.

The same fix applies to the other binders: SeckillItemViewBinder, BidHomeListViewBinder, BrandListViewBinder, the cart binders, SpikeListViewBinder, AuctionPromotionItemViewBinder and SeckillPromotionViewBinder. SeckillPromotionViewBinder also calls adapter.a(...), which becomes register and setItems. Any remaining `a` calls or overrides elsewhere still need a look. A test should check that the adapter inflates item_promotion_auction and that bind receives the bean.